The order payment section shows the pay label, the Google Pay card and the expiry text. It has no way to display the payment time, so code that renders an order cannot fill one in. We want the payment block to carry a payment-time text alongside the existing fields, so users see when the order was or should be paid.

The binding for the order payment layout holds a LinearLayout root plus expireView, tvPay, cvGooglePay and tvExpires. Its bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a new TextView with id tv_pay_time, so the binding needs a matching non-null field, tvPayTime. I follow the existing pattern exactly: add a final field and an extra constructor parameter, then do a lookup with the same break-on-null check, placed after tvExpires so the existing lookup order does not change. I pass the new view into the constructor call.

The edge case is that the lookup is mandatory. Any layout variant that lacks tv_pay_time will now fail in bind with "Missing required view with ID". Every configuration of the layout XML probably needs the view, and that still needs a check. Callers that populate the payment block also need a look so they actually set the text. A test should inflate the layout and assert that tvPayTime is non-null and is the view with that id.